The basket checkout result handler still refers to the old cart line model, the old fallback task for an empty basket, and the old error-reporting helper. The rest of the basket code is moving to the renamed basket types and helpers, so this handler no longer fits the project. It needs to use the current names while keeping the same behaviour: an empty basket, a failed checkout, and clearing and reloading the basket must all work exactly as before.

BasketCheckoutTask2 handles the checkout result on the UI thread. If the basket is empty or RealmStore.getAllBasketIds() returns null, it runs a fallback task in mode 2 instead of calling createCheckout. On failure it reports the "createCheckout" error and hides progressLayout. It then shows an alert using objArr[0] when that is present, or the generic error string otherwise. In the clear path it opens a Realm transaction, deletes every stored line of the old model, commits, and calls reloadBasket. The neighbouring code now uses renamed types, for example CheckoutCallback and BasketCheckoutTask2 in the result callback and getActivityClass in the navigator. So the old references in this file (CartItem, BasketFallbackTask and AppUtils.reportError) need to point at BasketItem, BasketActionTask and AppUtils.logEvent.

I am only renaming here. Control flow, the mode value 2 and the alert arguments stay as they are. I still need to check two things. First, BasketActionTask in mode 2 must do what the old fallback did. Second, logEvent must record the "createCheckout" failure in the same way reportError did. If either differs, this is a behaviour change and not just a rename. Deleting BasketItem.class has to cover the same stored rows as before, or the reload could show stale lines. The comment above the delete still mentions CartItem and should probably be reworded. A test should check three things: an empty basket routes to the mode-2 task, a failure shows objArr[0] or the fallback message with the spinner hidden, and clearing leaves no stored basket items.